Two tests in ShowTest both need to pick a picture for the publish screen. Each one repeats about a dozen lines to do it: write a small PNG into the cache, tap the first cell of the picture grid, choose "从相册选择" from the dialog, and feed the album result back with the chosen PhotoBean. The only differences are the file name and, in one test, an extra "input_picture_type_extra" of 1. The copies have already drifted in small ways, and any future test would add another. The steps should live in one place, so every publish test picks its picture the same way and reads more clearly.

Right now two ShowTest methods pick a picture through ShowPublishActivity by hand. The first test uses "draw.png". It writes a 4x4 ARGB_8888 bitmap as a PNG into the activity's cache dir, clicks position 0 of show_publish_pictrue_gridview, and keeps the latest ShadowDialog in a local `menu`. It then clicks the "从相册选择" view in that dialog's decor view, takes the next started-for-result intent, and receives RESULT_OK with a one-item PhotoBean list under "input_picture_select_extra". The second test, with "original.png", does the same thing. The differences are that it reads the dialog inline instead of through a local, and its result intent also carries "input_picture_type_extra" set to 1.

The problem is duplication, not behaviour. The block is long and fiddly, and the two copies already differ in shape: one keeps a Dialog local, the other does not. Any new publish test would probably paste the block a third time. Pulling it into one private static helper, `choosePicture(publish, name, result)`, gives a single spot that drives the picture grid.

The file name and the extra type flag are the only things that change between the calls. For the flag, I could add a boolean or int parameter, or I could let the caller pass the result Intent with any other extras already set. The second option fits better. The picker may return other extras later, and the helper should not have to know about them. The helper then adds the selection list on top of whatever Intent it receives, so the first test passes a bare `new Intent()` and the second passes `new Intent().putExtra("input_picture_type_extra", 1)`. Order does not matter here. The helper mutates the caller's intent, which is fine because every call builds a new one. The file name stays a parameter so the two tests still write separate files. That probably doesn't matter under Robolectric, but it keeps the behaviour exactly as it is now.

Once the first test no longer holds a `Dialog` local, the `android.app.Dialog` import has no use, so it goes. The remaining imports (File, FileOutputStream, Bitmap, ArrayList, PhotoBean, ShadowDialog, Activity, Intent) are all still used, now inside the helper. The helper declares `throws Exception` so the file write's IOException passes through the same way it does in the test bodies now. I'll put it beside the other static helpers such as `find` and `page`, with a short doc comment saying that it picks a new 4x4 PNG through the grid and that the result intent carries the picker's other extras.

Some ordering constraints must hold. The helper has to run after the types and phases adapters are loaded, as it does today, because the tests await those counts first. The helper itself relies on the dialog from the grid click being the latest ShadowDialog, and on the "从相册选择" click starting exactly one activity for result. Both are true inside the current inline code, so moving them loses nothing. In the second test, the type and phase clicks still come after the picture is chosen.

The tests need no new assertions, because this is a pure refactor. Their existing checks after `clickRight(publish)` are what show the helper still delivers a picture the publish flow accepts. In the second test, they also show that the type extra of 1 still arrives. If both tests pass unchanged, the extraction is faithful. The same kind of cleanup is happening in the SwitchClass tests with a shared week-cells helper, so this keeps the test suite consistent.